ShapeFilePlugin no longer matches the ResourceBinder interface it implements, because that interface now uses bind and unbind instead of showFragment and loadLayer. The shape file plugin should compile and keep its current behaviour under the interface's current method names.

ShapeFilePlugin implements ResourceBinder and ApiImplContextSetter. Its showFragment(Activity, ResourceRegistry) shows a ShpfileDataStoreFactoryFragment when the activity is a FragmentHost and otherwise does nothing. Its loadLayer(String, ResourceRegistry) logs "Shape File Data load" plus the string when debug is enabled and then tries to load the data. Both are marked @Override. The interface methods are probably now called bind and unbind, so these overrides no longer line up and the class stops compiling. Other classes are going through the same kind of interface renames, for example findBySyncId becoming findByUuid and getKeyName becoming getAuthority.

I only rename the two methods and keep their parameters and bodies as they are. Adding bridge methods or keeping the old names as well would leave dead API around. The name unbind does not really describe a load routine, but I follow the interface anyway. I still need to check that the other ResourceBinder implementations and every caller of the old names are updated. A test should confirm that bind shows the fragment only for FragmentHost activities and that unbind returns the same boolean result as loadLayer did.